The OTP response types expose their values under names that do not say what the service puts there. The resend property's second and third values, and the verify response's first value, need clear meanings. Callers such as the identity repository can then read resends left, seconds until the next resend, and the verified access token without guessing.

Right now `OTPResendProperty` carries `retryCount`, `retryCountExceedInterval` and `resendDelay`. The service actually uses the second value for how many resends are left and the third for how many seconds to wait before the next one. `VerifyOTPResponse.transactionKey` actually holds the access token of the verified claim. The OTP flow code that is coming needs these meanings. It should not have to remember that a field called "exceed interval" means "remaining".

I am not renaming the constructor parameters. That would change the data classes' property and `copy` parameter names and every existing call site, and probably the mapping of parsed responses too. Instead I add read-only getters that return the existing fields. I also add `otpResendProperty` on `RequestOTPResponse` for `resend`. Body properties stay out of `equals`, `hashCode`, `toString` and `copy`, so value behaviour does not change. A test should build each object and check that each alias returns the field it maps to, and that equality still ignores the aliases. The repository's OTP handling probably needs a look so that it uses the new names.